The shared base for the inquiry tests only supports publishing an inquiry and browsing it. The next tests cover a buyer following their own inquiries: the list of "my inquiries", the detail with its stage, offers and requirements, and comparing offers side by side. These tests need inquiries that the detail screen can render in full, and they must clean up after themselves. Otherwise offers and orders that belong to a test inquiry are left in the fake backend and spill into the browsing tests that expect the seeded market.

Right now `removeInquiries` runs after each test. It walks the backend's inquiries array from the end and drops every entry that has a `user_id`, which marks it as one a test published. That was enough while tests only created inquiries. The follow-up tests also attach offers to a test inquiry, and probably orders as well. Those live in `backend.trade.offers` and `backend.trade.orders`, keyed by `inquiry_id`, so deleting just the inquiry would leave orphans behind. I'll keep the id of each removed inquiry (the element comes back from `remove(i)`) and filter both trade collections by it. Comparing JSON elements with `equals` should work, provided the offer helper stores `inquiry_id` in the same form as the inquiry's `id`. It is set as a number via `addProperty`, and I still need to check that the offer helper matches. Iterating backwards stays correct because only index `i` is removed on each pass.

The inquiry template also needs more data for the detail screen. Its `image` array is empty, and its `choicene` block has only `enable` and `sum`. The detail activity reads `day_orderBy` and the other ordering flags when it sets up its switches, so I'm adding `day_orderBy`, `mes_orderBy`, `price_orderBy` and `credit_orderBy` as "0". That lets the platform-pick section start from a complete, all-off state. I'm also putting one image in `image` so the detail has a picture to show. In `MyInquiryShowActivity`, the `enable` branch currently overwrites `dayOrderBy` with the enable flag, which would corrupt the day ordering once enable is present. That stray assignment should go.

The new tests should check several things: the detail stage text before and after ending a round, the offers count and price on the detail, the platform-pick toggle, cancelling an inquiry from the list, and the compare screen showing only this inquiry's offers and not another buyer's. Cleanup is correct if the browsing tests keep passing when run after these.